Two defence talents misbehave. With thorns, the shield that is swapped into the off-hand when it triggers can permanently replace the item the player was holding there. This happens if the shield triggers again before the original item is put back, or if the player leaves while the shield is still swapped in. After rejoining, the off-hand should hold the player's own item. Separately, the check for whether a status effect is harmful is wrong: every effect should be classified correctly, so harmful ones are recognised and beneficial ones are not.

In LivingEntityMixin, the shield activation copies the current off-hand stack into talents$originalStack, sets talents$temporaryShieldStack, equips a shield and returns false. The real stack comes back only when a later damage call reaches the tail injector. A second activation before that copies the already-swapped shield over the saved original, so the player's item is lost. Nothing restores the stack if the entity is saved first, so the shield is what gets written to disk. I'll copy the original only when no temporary shield is active. I'll also inject at the head of method_5652, the save method, to put talents$originalStack back and clear both fields. Restoring at save time and not on disconnect covers every save path, not just leaving.

StatusEffectUtils builds HARMFUL_EFFECTS from field_5899 repeated many times, so the set holds a single effect. isHarmful also passes method_5579() straight to contains, and that returns the registry entry rather than the effect value the set stores. So it probably never matches anything. I'll fill the set with the distinct harmful effects and compare against method_5579().comp_349(). The doc comments need to match the new behaviour.

For tests, the thorns case should put an item in the off-hand and tick the server. It should then trigger the shield twice with ticks between, leave, rejoin, and assert the off-hand still holds that item. The mob has to be added to the world with method_8649 so it takes part in ticking. I'll also assert that isHarmful accepts one harmful effect and rejects a beneficial one.